The wallpaper-check helper that the photo pager tests rely on is defined in the gallery test class, so one test class depends on another's internals. The check should be shared test infrastructure that both the gallery and pager tests use on equal terms, which keeps the two suites independent.

Right now GalleryTest defines a static assertOffersWallpaper, and PhotoPagerTest reaches over to call it as GalleryTest.assertOffersWallpaper. The helper checks that the saved copy under Pictures/Horse Wallpapers matches the asset bytes. It also checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_ATTACH_DATA intent with a content://media/external/images/media/ URI and both read and write grant flags. It only uses things that both classes already inherit from AppTestBase: readAll, FOLDER and shadowOf. So AppTestBase is its natural home, next to longPressAndChoose.

I'll move the method there unchanged and give it a short doc comment. AppTestBase then needs the imports for Environment, File, FileInputStream and assertArrayEquals. GalleryTest drops its FileInputStream import, and its remaining File import probably still has other uses, which needs a look. In PhotoPagerTest the two calls become unqualified, since the method is now inherited. The behaviour doesn't change, so the existing pager and gallery tests, which already check the saved names and photos, stay the verification.